In the results list adapter, the string field passed in through the constructor holds the name of the sport discipline, for example "Boliche" or "Ajedrez". It is currently named `encuentro`, which is also the name of the adapter's item type (a match). This misleads anyone reading the row-layout check. Rename the field and constructor parameter so they say what they actually hold. Behaviour must stay exactly the same.

The adapter extends ArrayAdapter<encuentro>, so `encuentro` is already the entity type for a match. The constructor's third argument, `enc`, is stored in a String field also called `encuentro`. That field's only visible use is in the view-building code, which compares it against names such as "Boliche", "Carrera10k", "Carrera5k", "Ajedrez" and, after Utilerias.removeAccents, "Natacion Varonil" and "Natacion Femenil". When one matches, the adapter inflates resultado_competidor. Those are discipline names, not matches. Reading `encuentro.equals("Boliche")` inside a class whose items are `encuentro` objects is confusing, and the field shadows the type name inside the class.

I'm renaming both the field and the constructor parameter to `disciplina` and assigning through `this.disciplina`. Renaming only the parameter would leave the misleading field, and renaming only the field would leave the opaque `enc`. I'm not restructuring the chained equals calls into a set lookup. The comment there says which comparisons strip accents and which don't, and keeping the condition identical apart from the name keeps this a pure rename.

No callers need updating: the constructor signature keeps the same types in the same order, and Java call sites don't depend on parameter names. I still need to check that nothing else in the class refers to the old field name. A null discipline would still throw on the first equals, as it does now. A useful test builds the adapter with "Ajedrez" and with "Natación Varonil" and checks that the competitor row is inflated, and builds it with some other discipline and checks that it is not.